The model classes annotate their fields with `c_2` from `com.google.gson.r`. That name is unclear and is not the documented Gson annotation for naming JSON keys. We want these fields to use Gson's standard `SerializedName` instead. JSON keys must stay exactly as they are, so requests and responses keep matching the server. The code should then read plainly and build against the public Gson API.

Right now `CheckoutModel` tags each of its keyed fields with `@c_2("...")`. It imports `c_2` from `com.google.gson.r`, and I can't say what that type really is. Several of its keys differ from the Java field names: `checkOutAddressModel` goes to "address" and `numberPrefixModel` goes to "mdn". So whatever reads these annotations decides whether checkout JSON maps at all. `SerializedName` is the type Gson documents for exactly this. Swapping the import and every annotation, one for one, is the least disruptive fix. I'm not renaming fields or adding a custom naming policy, because that would change the key spellings. Those spellings include the server's "referelAmount", "referelCode" and "referelId", and they must be kept character for character.

The Parcelable code and the unkeyed field documented as travelling only through `writeToParcel` need no edit. The same swap has to happen across the rest of the model package, including `NumberPrefixModel`, `DeliveryAddressModel`, `OtpModel`, `PrivacyPolicyModel` and others. I'll search the project for any remaining `c_2` usages, and probably for comments that still mention it. A test should serialize a populated `CheckoutModel` with Gson and assert the keys "address", "mdn" and "deliveryChannel", and the "referel" spellings. It should also deserialize a sample payload back into the nested `AddressModel` and `NumberPrefixModel`.